The network-change receiver looks up the Wi-Fi and mobile network states by passing the bare integers 1 and 0. A reader cannot tell which network each call refers to without checking the Android docs. The lookups should name their network types so the intent is clear.

In onReceive the receiver gets the ConnectivityManager and calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. Only the comments above each line say what those numbers mean. Those integers are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I replace the literals with the named constants. Behaviour stays identical: the same types are queried, the null checks that guard getState() are untouched, and the condition that skips only the "Wi-Fi not connected, mobile connected, both non-null" case is unchanged. I considered caching the NetworkInfo in a local instead of calling getNetworkInfo twice. I keep the current shape so this stays a pure readability change.

The "connectivity" string passed to getSystemService is the same kind of literal and probably deserves Context.CONNECTIVITY_SERVICE. Other places in the project that pass raw type integers still need a look. A test should confirm that each combination of Wi-Fi and mobile states still produces the same handling as before.